The settings screen misbehaves after two ordinary events. After a rotation or other recreation, it ends up holding more than one preference screen. After the user leaves it briefly and comes back, changing the language no longer restarts it in the new language. Settings should show exactly one preference screen and keep reacting to preference changes through both of these lifecycle events.

Right now onCreate always builds a new SettingsFragment and adds it to fragment_container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so a second one gets stacked on top. The shared-preference listener is registered only in onCreate, but onStop unregisters it. A stop, restart and start sequence never calls onCreate again, so the listener stays off, and a later language change is ignored.

I'll add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I'll move the registration into onStart so it pairs with the unregistration in onStop. Registering in onResume would also work, but onStart mirrors onStop directly. On the recreated path the settingsFragment field is no longer assigned, so I need to check any code that reads it and probably have it look the fragment up from the manager. The test should recreate the activity and assert exactly one fragment. It should then run pause, stop, restart, start and resume, and confirm that choosing "en" still restarts settings and reloads the drawer in English. That means openSettings has to return the ActivityController rather than the activity.